The parameter of buildSignedParams that carries the SignKey is named "bean", which says nothing about what it holds. Readers of the method and its call to the signer have to look up the type to understand it. It should have a descriptive name, with behaviour unchanged.

In ApiParams, buildSignedParams takes a TreeMap of parameters and a SignKey, and the SignKey parameter is called bean. The method builds the common post info, then passes postInfo.toMap(), deviceVersion, the fixed "60210" id and that key to ParamSigner.sign inside a try block. The name bean is generic and hides the parameter's role in the signing call, so I'll rename it to signKey, matching its type.

This is a purely local rename. Java parameter names don't affect callers, so no call sites need to change. The only use I need to update in the method is the argument to ParamSigner.sign. I should still check the elided middle of the method for any other reference to bean before renaming, so the method keeps compiling. Behaviour is identical, so existing tests covering signed parameter output should pass unchanged. No new test is needed beyond confirming that build.